Printing or listing one of these properties objects, or its proxy, can fail or show the wrong thing. toString(), list() and propertyNames() can end up walking entrySet(), which this class blocks. The proxy also does not pass toString() through to the real object. These calls should work and show only the object's own entries, with chained properties left out. The proxy should print exactly what the real object prints. This matters for logging and debugging.

Today toString() returns super.toString(), and the private helpers super_propertyNames, super_list(PrintStream) and super_list(PrintWriter) call the inherited Properties methods directly. Depending on the Properties implementation, those methods can walk entrySet() internally. This class blocks entrySet(), so the calls can fail instead of producing text. PropertiesProxy forwards propertyNames() and both list() overloads to the real object, but it has no toString(). Printing the proxy therefore never reaches the real object's entries.

Overriding entrySet() to unblock it is not an option, because it is blocked on purpose. I also don't want to re-implement the Properties formatting by hand. Instead I build a plain Properties from this object's own entries, reading through super.keys() and super.get(key), and let that copy do the printing, listing and enumerating. The copy is an ordinary Properties, so nothing it does reaches this class's entrySet(). Because it reads only the object's own entries, chained properties stay out, as the existing comment on toString() intends. The copy is a snapshot taken per call, which is fine for output. The proxy gets a toString() that delegates to _realProps.toString(). The sibling CCLProperties class has the same structure and needs the same treatment.

The test should set up a proxy with one unresolved entry, "a" = "${b}". It should check three things: propertyNames() yields just "a", list() prints the standard header line followed by "a=${b}" using the platform line separator, and proxy.toString() equals both "{a=${b}}" and the real object's toString(). Using a single entry keeps hash ordering out of the assertions.